When the comment box on an opus's play page is open and the activity is recreated, for example because the screen rotates, the box comes back without a host page and without anything wired to send the comment. Users see a dialog that cannot post anything. After recreation the play page should come back with no comment box on it. Tapping the comment bar again should open a new box that posts the typed text to the opus as usual. A test should cover this, so that rotating during commenting never leaves a dead dialog behind.

CommentInputFragment is a DialogFragment, and the play page hands it a callback before calling show. When the activity is recreated, the fragment manager restores the fragment by itself and builds its dialog again through onCreateDialog. The callback is a plain field, so it is null on the restored instance, and the box appears with nothing to deliver the text to. The fix is to mark a restored fragment as not showing its dialog. In onCreate, setShowsDialog(callback != null) is enough, because only a fragment the page has just set up has a callback. I prefer this to re-attaching the callback from the new PlayOpusFragment. Doing that would mean finding the old fragment by tag and also restoring the hint and other state, and the product does not need the box to survive rotation. Dismissing the fragment in onCreate would also work, but it fights the fragment lifecycle. setShowsDialog is the hook the framework provides for this.

The test belongs in OpusScreensTest. It needs an ActivityController so it can call recreate(). It logs in, publishes an opus, opens PlayOpusFragment with PLAY_OPUS_ID_KEY, taps bar_comment and records the latest dialog. After recreate and an idle looper, ShadowDialog.getLatestDialog() should still be that same first dialog. No new dialog has been built, which shows the restored fragment did not show itself again.

Next, the test taps bar_comment on the recreated front page, types "nice" into ktv_dynamic_comment_content and taps send. It then waits on the stub server until the opus has exactly one comment with that content. This confirms that the new box is wired correctly and that no stray send came from the old one.